The team blacklist screen can crash or misbehave. A pull-to-refresh before the team is known fires a request with no team id and leaves the refresh spinner hanging. Leaving the screen while the dialog is up leaks it. Refreshing should fail cleanly, and the dialog should close with the view.

Right now refreshData in TeamBlacklistFragment always resets page to 1 and calls mPresenter.getTeamBlackList with mTeamId, even when mTeamId is still null. That can happen if the user pulls to refresh before the team id has arrived. The request then goes out with a null id, and the SmartRefreshLayout in mSrlList probably never gets told the refresh ended. I want an early return when mTeamId is null that first calls mSrlList.finishRefresh(false). That stops the spinner and marks the refresh as failed, and it leaves page and the load-more flag alone. I'd rather guard here than in the presenter, because only the fragment owns the refresh layout.

onDestroyView only unbinds. If mDialog is showing at that moment, it outlives its view and leaks the window. I'll dismiss mDialog before unbinder.unbind(). I still need to check that mDialog is always set by then; otherwise this needs a null check. A test should cover two things: refreshing with a null team id calls finishRefresh(false) and never reaches the presenter, and destroying the view closes an open dialog.